Three racing rules misbehave, and nothing stops them from breaking again. Debuff mode 3 should halve the kart's attack and defence once and restore them when it ends, but today both drop to zero within a few frames. In a speed race, the two chosen rivals should be paced to stay near the player. When the player finishes third, the podium should show the two racers ahead. Neither works now. Item hits must also stay hits and must not be reported as misses. I want these rules fixed and covered by regression tests so they hold.

In the game update for layoutMode 3, the halving of players[currentIndex].sequenceCount and repeat sits outside the block that adds the effect to bullets3. So it runs on every frame of the mode, not once. A value of 40 reaches zero long before the mode ends. After deaths++ reaches 150, offsetX and offsetY are written back. That end step is correct, but during the mode the kart has nothing left. I will move the two halvings into the block that adds the effect, so they happen once at the start. The write-back at the end stays as it is.

In the rank update, the chosen lanes (playerLane, secondLane) get maxX reset to velocityX after the pacing block. That wipes out any pacing before it can matter. Moving the reset above the pacing keeps base speed as the default and lets pacing override it. This is simpler than adding conditions to the reset. The third-place branch has its own fault. It assigns Game.selected from every rival past finishDistance and then compares that rival against the value it just wrote. The comparison is therefore always equal, so Game.menuSel is never set. I will remove that assignment. Game.selected is probably filled by the earlier pass in the same loop, and that needs a look. The branch should then only choose the other finisher for menuSel.

The debuff test sets offsetX and offsetY to 40 and 30, because those values are written back at the end. It starts with sequenceCount 40 and repeat 30 and runs updateGame2 ten times. It expects 20 and 15, which is one halving only. After 141 more frames, 151 in total, it expects layoutMode back at 0 and the full values restored. That pins both the single halving and the end frame.

The speed-race test needs to set playerLane and secondLane on the RaceScene object, not on the canvas. So Phone.set gets an overload that takes a target, and the existing form delegates to it. updateRanks is private, so the test calls it through reflection. Each rival has a base speed of 150 and Game.coins is 180. A rival far behind should get 200 and one far ahead 160. Once it is level with the player, it should drop back to 150. For the podium, rivals 1 and 2 are placed past the finish, and lanes 3 to 6 are placed at zero. menuSel starts at 3 so a stale value cannot pass. The test then expects continues 3, selected 0 and menuSel 1.

For items, I want a guard that a storm-gun shot (type 2) aimed at an enemy unpauses on its hit. Its arc continuing on the next updateSprites must leave Game.message untouched. I also want to check that a lightning (type 4) whose spriteId is still before its strike frame does not produce a miss message. The code path that reports misses still needs a look to confirm that both cases hold. The shots are built from the "ally" loader, placed at the enemy's spriteId plus hitY, on the enemy's layer.

Other changes travel with this. FrameDataLoader.load currently hands back a partly filled loader when the resource is missing. It should return null and close the stream, and a startup test can assert null for a missing path. The record-store reads in loadSave and loadDailyChoice close the store only on success. They should close it in a finally block through a helper that tolerates null. The upgrade price for menuX 3 also drops the stray +1.